The map-centering branch in MultiClickListener types its camera update and map with unclear short names, `i6.a_2`, `i6.b_2` and `y7.z0_2`. Readers cannot tell these are the Google Maps camera and map classes. They should carry their real names, in line with the wider cleanup of cryptic type references.

Right now the handler reads the driver's latitude and longitude from `talbeRenFragment.driverLocation`. It builds a camera update through `y7.z0_2.n(...)` with zoom 14.0f and calls `c(...)` on the fragment's `map` with a `CenterOnLocationCallback`. The logic is fine. The problem is that the local variables are typed `i6.a_2` and `i6.b_2`, so nobody can tell they are a CameraUpdate and a GoogleMap. Other files are getting the same treatment, with RxJava and Gson types replacing similar short names, and this file should match.

I will import CameraUpdate, CameraUpdateFactory and GoogleMap from the Maps package. Then I will retype the two locals and call the factory by name. I am deliberately keeping the method names `n` and `c` unchanged. Renaming them to their usual names would assume their meaning rather than show it. One thing to check is whether `talbeRenFragment.map` is declared as GoogleMap, because otherwise the assignment won't compile. Behavior should not change, so a test only needs to confirm the click still centers on the driver's location at zoom 14.